The news list loader callbacks and several related classes still hold leftover ">>>" debug statements that build StringBuilder messages and then discard them. They produce no output, allocate on hot paths, and clutter the code. Remove them while leaving restore and sync behaviour the same.

In NewsListLoaderCallbacks, the restore path builds three throwaway strings. One goes after the category-changed item click, one after the load-more item click, and one reporting firstVisiblePosition before the scroll-state restore. Each is a bare `new StringBuilder(...).append(...)` expression whose result is never logged or stored, so it only allocates. The same pattern shows up in NewsListFragment, the pager and detail fragments and their loader callbacks, MoreNewsLoader, ScrollToPositionRunnable and SyncAdapter. I am clearing them all together instead of wiring them into a real logger. Nothing reads their output, and a logger would add work to code that runs on every load.

Each removal has to be checked for side effects. The appended values are plain field reads, or getters such as getId(), Preferences.getAccountName() and e.getMessage(), so I expect no behaviour change. Two spots need care. In ScrollToPositionRunnable the catch block will be left empty, which is acceptable because it already swallowed the exception. In SyncAdapter the else branch held only the debug string, so the whole else goes. A test should confirm that the checked position, the selected position and the scroll offset are still restored after a category change and after a load-more.